The CAVLC picture decoder no longer builds against the shared decoder state class, whose fields have been renamed and regrouped. It also produces wrong or crashing output. Blocks coded with the fixed-length coeff_token (nC of 8 or more) misread one code. Chroma DC coefficients land at the wrong positions. Macroblocks on the left edge of the picture index out of bounds when predicting nC. The upper-neighbour count comes from the wrong row. The decoder should compile against the current state class and decode residuals correctly, including at picture edges.

The decoder refers to state fields that the decoder context no longer has. These include extendedFlag, mbData and mbIndex, mbFlags, frameWidth, xPos and yPos, motionGrid, mvFwd and mvBwd, refFwd and refBwd, and nzCount and nzCountLeft. The context now uses interlaced, macroblocks and macroblockIndex, flags, width, mbX and mbY, and the reference buffer frame with motionVectors and blockFlags. It also has mvX and mvY, mbTypes and mbSkip, and blockFlagsA and blockFlagsB. The frame setup code already fills these fields, so I map each old access onto the field that holds the same data. The entry method should probably be decodeFrameInto, to match the name the caller on PictureDecoder expects. I still need to check that signature.

The fixed 6-bit coeff_token table has an entry at index 1 of {6, 1, 11}. Its neighbours make the pattern plain. Index 0 is {6, 0, 1} and index 5 is {6, 1, 2}, so the last field is the total count and the middle one is the trailing-ones count. Code 1 must therefore mean one coefficient with one trailing one. A total of 11 would make the decoder read levels and runs it should not, and the bitstream would lose sync. The entry should be {6, 1, 1}.

Chroma DC is broken in shape. The caller passes coeffs[i + 4][0], which is the 16-entry array of the first chroma 4x4 block. readChromaDcBlock then writes at (i & 3) * 16. Any DC for blocks 1 to 3 goes past the end of that array. I could pass a flat buffer and scatter it afterwards. It is simpler to pass the chroma plane's block array and write each value as the DC term at coeffs[i & 3][0]. That matches how the AC pass already addresses coeffs[i + 4][j].

The nC prediction has two faults. At column 0 of a macroblock, the left neighbour is read at mbIdx - 24 + 3 for luma and mbIdx - 24 + 1 for chroma. When mbX is 0 that index is negative. Left neighbours at the picture edge must count as unavailable, which here is -1. Both predictors already skip values below 0 when they average. The second fault concerns the upper neighbour of a top-row block. It is read from the current-row array. The context documents blockFlagsB as the current row and blockFlagsA as the row above, so the upper count has to come from blockFlagsA. The chroma predictor used a field named as if it held left neighbours, and it too belongs on blockFlagsA. The frame setup fills both arrays with -1. That covers the top row, but something must still copy B into A after each macroblock row, and I need to confirm that happens.

In the skip-motion paths I only swap names. Forward and backward vectors become mvX and mvY, and the per-direction reference indices become mbTypes and mbSkip. Co-located vectors and flags now come from ctx.frame, which setup points at frameBuffer or altBuffer depending on the field. I keep the scaling arithmetic and the zero-motion neighbour test exactly as they are. Other decoders probably use the renamed fields too, and they need the same pass.

Tests should pin several cases. The first is a stream with nC of at least 8 that uses code 000001. Another is a chroma DC block with several nonzero values, checking the DC slot of each of the four blocks. A macroblock at mbX 0 with coded luma and chroma must decode without an exception, and the nC of its left-column blocks must come only from the upper neighbour. Last, a second-row macroblock should predict nC from the counts the row above left behind.